The recording draw block that captures a Compose graphics layer for session replay has fallen out of step with the rest of the replay recording code. It still refers to the recording canvas, the layer registry, the privacy resolver and the recorded-picture types by member and parameter names those types no longer use. It is also private, but the graphics-layer draw interception now needs to refer to it. Bring the draw block in line with the current recording API so the module builds, with capture, privacy masking and failure handling behaving as before.

RecordingDrawBlock wraps a layer's drawBlock. If the layer has no size yet, it runs the block directly and clears the layer's state in the registry with an empty list and an empty set. Otherwise it sets up a recording canvas over the real rendering canvas and resets every field on it. It runs the block, closes any open picture in a finally, and then hands the pending layers and tracked nodes to ReplayLayerRegistry.applyLayerState, unless rendering failed. Every replay step is wrapped so that an exception falls back to a plain draw or is swallowed, because replay must never break the host app.

The trouble is that this file still uses older names. The dispatch code for owned layers, graphics layers and coordinators now works against RecordingCanvas with delegate, canRender, cachedPicture, pendingLayers, pendingCount, trackedNodes, graphicsLayer, drawSuppressDepth and nodeTracker. It builds PictureHolder and PictureSnapshot and looks things up in ReplayLayerRegistry.stateMap. This file still reads recordingDepth, layerWidth/layerHeight, pendingCommands, layerStartIndex, activeRecording and isRecording. It builds RecordedPicture and RecordedLayer, and calls applyLayerState with graphicsLayer, layers, viewId and trackedNodes as argument names. It also reads ConfigurationEvaluator.privacyConfig with a traversalTargetResolver argument. None of that lines up any more. On top of that, the graphics-layer dispatch imports com.amplitude.RecordingDrawBlock, so the class can't stay private.

I'll keep the logic exactly as it is and only move the names. The "already inside an active recording" check becomes parent.drawSuppressDepth > 0. That is the counter the graphics-layer dispatch raises around an accepted layer's original draw, so nested draws still go straight into the parent. The per-layer reset maps field by field: pictureWidth/pictureHeight for the layer size, commands for the command list, pendingCount as the start index, cachedPicture for the open recording, and canRender for the recording flag. In the finally, the closed picture gets wrapped in PictureHolder and stored as a PictureSnapshot at pendingCount. After that, cachedPicture is cleared and canRender is set back to false. This is the same pattern the owned-layer dispatch uses, which keeps the two paths consistent. The registry calls switch to the accessor, composables, timestamp and dependencySet argument names, and layerId and trackedNodes feed the last two. The resolver is built from PrivacyConfigHolder.privacyConfig with levelOverride set to InheritedPrivacyModeResolver.instance. The canvas comes from RecorderFactory2.createCanvasRecorder. That factory name is unclear to me, but it's the entry point the recorder exposes, and I pass rendering and the resolver to it positionally.

I could redesign the draw block around the new API, for example by sharing the close-picture step with the owned-layer dispatch. I'll hold off on that. A straight rename is easier to review. Merging the two paths would change which exceptions each try block catches, and that is the part that protects the host app.

The edge cases should stay as they are. A block that throws mid-draw still closes its partial picture and records it as the last layer. If cachedPicture is null, the snapshot is added with a null picture. If setup fails, the block draws without recording. If renderFailed is set, the registry update is skipped. Making the class internal widens its reach only within the module, which is what the dispatch needs. The remaining callers of applyLayerState and the privacy holder probably need the same review, and I should check that no other code still uses the old argument names.

Tests should pin down a few things. A nested draw under a nonzero drawSuppressDepth must draw directly and record nothing new. An exception in drawBlock must still produce a closed PictureSnapshot and leave canRender false. A zero-size layer must call applyLayerState with an empty composables list and a null timestamp. A normal draw must pass the canvas's pendingLayers, layerId and trackedNodes through to the registry.